Typing a symbol on the symbols page and then a space should drop back to the letters, as most keyboards do. Today that doesn't happen reliably. Also, letters reached by cycling through the symbols and emoji pages get disturbed after a space, when they should stay as they are.

At the end of the symbols/emoji toggle in KeyboardSwitcher, the code picks the auto-switch state from mStateSymbolEmoji. It arms AUTO_MODE_SWITCH_STATE_SYMBOL_BEGIN when the state is 0 and EMOJI_BEGIN when it is 1, and resets to ALPHA otherwise. But setKeyboardMode treats kbMode 1 as symbols, and the new state here is 0 for letters, 1 for symbols and 2 for emoji. The checks are off by one. On the symbols page the emoji state gets armed instead of the symbol one, so a space after a symbol does not return to letters. On the letters page SYMBOL_BEGIN gets armed, so a later space probably misbehaves. I am shifting the checks to 1 and 2 and correcting the comment, rather than renumbering the states, because the rest of the switcher already uses that numbering.

mIsSymbols is not kept in step when setKeyboardMode changes state, so I am setting it there from kbMode == 1. The test should cover both paths. First, ?123, #, space must show the letters again (the "q" key exists). Second, going ?123, emoji, ABC, then Shift twice, q, space, w must give "# Q W", which shows that the letters page and its shift state survive the space.